CoreApp has some needlessly verbose code. In setConnectedService the service intent is declared on one line and assigned on the next. getDownloadRemoteURI keeps address and ipAddress locals that exist only to be returned right away. This is part of a wider cleanup, and none of it should change behaviour.

Today setConnectedService declares coreservice_intent and then assigns it on the following line, with no logic in between. In getDownloadRemoteURI, address and ipAddress are initialised to null at the top of the method. The loop fills them in only inside the innermost branch, for the first non-loopback IPv4 address, and returns address at once. The .toString() call on getHostAddress() is redundant, since that method already returns a String. I plan to declare the intent where it is built, drop both locals, and return the concatenated URI directly from the branch.

The behaviour has to stay identical. The same interfaces are walked in the same order, loopback addresses are still skipped, the first match still returns "http://" + host + ":" + DEFAULT_PORT, and whatever follows the loop is untouched. The same kind of cleanup is probably being made in the callback and cache classes too, so the style stays consistent. A test could check that the URI keeps the same shape and port.